The biometric login callback relies on bare numbers for framework values. It checks error codes 7 and 9 to decide whether to show BiometricPrompt's lockout text, and it passes 8 as the Base64 flag when it encodes and decodes the stored IV and password. Readers need the comments to learn what these mean, and a mistyped digit would slip past review. The same numbers should be written so they read as what they are, with the comments simplified to match. Behaviour must not change, because existing enrollments still have to decode.

Today onAuthenticationError shows errString only when helper.timedOut is false and errorCode is 7 or 9. In every other case it passes an empty message to BiometricErrorRunnable. onAuthenticationSucceeded encodes the cipher's IV and the encrypted password with Base64 flag 8 during enrollment, and decodes "encodedpass" with the same flag during login. The comments explain the numbers: 7 and 9 are the lockout codes, and 8 is URL_SAFE. That tells me the intent is already known and only the spelling is unclear.

I am replacing the literals with BiometricPrompt.ERROR_LOCKOUT, BiometricPrompt.ERROR_LOCKOUT_PERMANENT and Base64.URL_SAFE. These resolve to the same values, so no new behaviour comes in. Then I trim the comments that only translated the numbers, and keep the parts that say why: lockout text appears only while not timed out, decoding must use the same flag, and one editor with a single apply() writes the IV, password and login together. I am not pulling the flag into a shared constant of our own. The framework name already says what it is, and a wrapper would hide that.

The flag has to match everywhere the stored strings are read. BiometricLoginHelper decodes the saved IV before cipher.init in decrypt mode, so it gets the same treatment, along with its cipher modes, key purposes and system-service name. Any other readers of "IV" or "encodedpass" probably need a look too. A test should check that a value encoded at enrollment still decodes at login, and that onAuthenticationError shows the lockout text only for the two lockout codes while timedOut is false, and an empty message otherwise.